The fields of CardButtonsBinding (closeButton, nextButton, wordText, pronunciationUs, pronunciationUk, exampleText) do not match the view names that the code using this binding expects. Callers should find each view under the name used elsewhere: arrow, browse, count, name, percent and state. hintText keeps its name.

Right now the constructor takes close, next, text, pronunciationUs, pronunciationUk, hintText and exampleText. It stores them in fields named after a word-card screen. The views this binding holds probably follow the layout's ids instead, such as an arrow, a browse button, and count, name, percent and state labels. So code that reaches for those names does not line up with the fields. I rename only the public fields and keep the constructor's parameter order and names. The view-to-field mapping by position stays exactly as it is, and anything that builds the binding positionally needs no change. BaseButtonRowBinding gets the same kind of rename, to back, grade, ok and term.

Every reader of the old field names has to move to the new ones, and those call sites still need a look. The Javadoc saying the text parameter is stored as wordText becomes stale and also needs a look. A test should build the binding with distinct views and check that each field holds the view at the expected position. For example, close should end up in arrow and exampleText in state, while hintText stays where it is.